The Realm proxy classes fill an OsObjectBuilder through single-letter methods such as F, m, c, k, and finish with G. Nothing at the call site says whether a value is written as a string, an integer, a boolean or a double, or that G creates the row. That makes it hard to check that each field matches its column type. The builder calls in the RoutingInfo proxy, and in the other proxies, should say the value type and what they do.

Right now the RoutingInfo proxy puts seven string fields into the builder: mobilePhoneNumber, email, firstName, lastName, iban, branchName and accountNumber. Each goes through F under its own columnInfo index. The proxy is then created from G(), and only after that is the source object cached, so the cache never maps to a proxy whose row does not exist yet. The behaviour is fine. The trouble is the names. Across the proxies, F seems to take strings, m integers, c booleans and k doubles, but a reader has to work that out from the getters. A mismatch would look just as plausible as a correct call.

I'm switching to the type-named builder methods: addString, addInteger, addBoolean and addDouble, plus createNewObject instead of G. These describe the operation where it happens. I'm not adding local helper wrappers, because the other proxies (ProductsCustomer, BeneficiaryBank, MultiAccount, Registration) make the same calls and should read the same way. Those files change alongside this one. Any remaining single-letter builder call in other files still needs a look, and I need to check that OsObjectBuilder really exposes these names. Indices and call order stay as they are, and the cache.put still follows row creation. A test should copy a RoutingInfo into a realm and confirm that each of the seven strings, including nulls, comes back from its own field.